Several identifiers in the app are misspelled. The local variable and parameter `jsonSTring` in the committee list and assurance screens, `iamge` in the shared item model and home menu, and `asurance_id` in the comment-caching database method are all wrong. The misspellings make the code harder to read and search. They also invite new typos when someone writes calls against the model. The spellings should be corrected everywhere they are used, and the app's behaviour must stay exactly as it is.

In the committee list, onCreate-style setup reads the cached committee JSON from `Database.getComiteeString()` into a local named `jsonSTring`. If the string is empty, it shows the progress bar. Otherwise it closes the database, starts `timer`, and passes the string to `bindData(String jsonSTring)`. That method parses the "results" array and logs the string. The odd capitalization gives nothing away, it just reads badly. The same misspelling appears in `AssuranceFragment.bindData`, so I'm fixing both together to keep the two in line. I'm only renaming locals and parameters, so callers and behaviour don't change. `getComiteeString` and the `CommiteeList` class name are also misspelled, but renaming them would reach further than this cleanup, so I'm leaving them alone.

The wider sweep also covers `GettersAndSetters`. Its `iamge` field and `setIamge` setter become `image` and `setImage`. That rename is not local. Every caller must change with it, and HomeFragment is one: it calls the setter for each menu entry and its adapter reads `gt.iamge` directly, so both have to be updated. Other classes that touch the field or setter probably exist too. I'll search the whole project for `iamge` and `setIamge` so nothing is left that fails to compile. The `asurance_id` parameter in `insertIntoAssuranceComment` is local to that method, so renaming it is safe. No new test is needed. A clean build plus the existing screens showing the cached list and the home menu icons as before confirm it.